The commenter agreement's terms never load. Every attempt fails because the app has no way to ask the community GraphQL API for them. The terms should come back from that API with their body paragraphs, the body for returning commenters, and the agreement text, so the agreement screen can show real content.

Today AgreementApi.getTerms always throws, so RealAgreementFetcher and the repository only ever hand back a failed Result<Unit>. AgreementTermsMapper already expects a response shape, but the one it reads uses agreementDefinition with contentHash, terms and ignoredTcfPurposes. That does not match what the community API answers, which is communityAgreementTerms carrying body, returningCommenterBody and agreementText. The mapper needs to read those fields and build AgreementTermsData from them. Its debug call also moves to Logger, in step with the logging used elsewhere. The mapper still returns null when the response or the terms are missing.

Beyond the mapper, getTerms has to run the query and throw when the answer has no data, the same way getHasCommentedBefore does. The fetcher and the repository's loadTerms then change their Result type to the nullable terms. A missing body should read as an empty list, and returningCommenterBody can be null. A Robolectric test against a mock server should pin down the body paragraphs and the agreement text that loadTerms returns.